The read helpers in DataStreams (readInt, readFloat, readString) each repeat the same steps: allocate a buffer, read into it, and throw EOFException on a short read. Any fix to that end-of-stream handling has to be made three times. Consolidate the duplication so the read-and-check behaviour lives in one place, without changing what callers see.

Right now readInt and readFloat each allocate a 4-byte array, call reader.read(bytes), throw EOFException if fewer than bytes.length come back, and then wrap the array in a ByteBuffer. readString reads a length with readInt and then runs the same allocate-read-check sequence for that many bytes. I'll pull the sequence into one private static helper that takes the FileInputStream and a size and returns the filled array. readInt and readFloat each become a single line, and the public signatures stay the same. Keeping the helper private avoids adding API.

I'm keeping the existing check exactly as it is, with its single read call, so behaviour doesn't change. A short read still throws EOFException, and the String is still built with new String(bytes) in the default charset. Tests should check that readInt and readFloat round-trip values written by writeInt and the float writer, and that readString handles empty and non-empty strings. They should also check that a truncated stream still raises EOFException.